The codebase relies on a local `unnamed.CollectionUtils` helper (and a sibling `CapacityUtils`) for collection operations that the Kotlin standard library already offers. Collection calls should use the standard library directly so the code stays consistent and no parallel helper has to be maintained.

In `LiveSeatStoreImpl`, `CollectionUtils.removeAll` runs on `liveSeatEventListeners.listeners` with `WeakRefClearedPredicateOne.INSTANCE`. That prunes only the listeners whose weak references were cleared, and live listeners stay registered across rooms. Across the code, calls go through `unnamed.CollectionUtils`, and even the method names differ: some files call `sizeOrDefault`, others `collectionSizeOrDefault`. Routing everything to `kotlin.collections.CollectionsKt`, and `MapsKt` for `mapCapacity`, gives one canonical API. Keeping the local helper and just renaming its methods would still leave a duplicate to maintain.

In this file I only swap the import and the call target. The predicate and the surrounding observer and listener cleanup stay as they are. I should confirm that `CollectionsKt.removeAll` accepts the list and this predicate type with the same in-place semantics. A test should register one live listener and one whose referent is cleared, run the room teardown, and check that only the cleared entry is dropped.